When a child drags the video seek bar, the player only reports where the drag ended. The analytics for progress-bar drags need both the start and the end position. Without the start, the buried-point report is missing data. The seek callback should also tell listeners the playback position at the moment the drag began.

Today `onStopTrackingTouch` calls the superclass and then passes only the target time to `OnTouchSeekListener.onTouchSeek(int time)`. That target is worked out from the seek bar's progress scaled by `getDuration()` over the bar's max. By the time the touch stops, the player has already moved, so the starting position cannot be recovered there. I plan to capture it in `onStartTrackingTouch`, storing `mCurrentPosition` as an int before calling the superclass. That way the value reflects playback before any drag handling. Recomputing the start from the seek bar's progress when the drag begins would also work, but the current position is the more direct source and avoids rounding through the bar's scale.

The interface grows a `from` parameter, so every implementer has to be updated. The fragments whose `recordTrackSeekBarEvent(startTime, …)` now carry `@Override` are probably the consumers, and that still needs a look. If a stop arrives without a start, the stored value is stale or zero. A test should drag from a known position and check that both values reach the listener.